Saving a game archives the club's fifteen settings per save, but nothing reads them back. Loading a save therefore cannot restore values such as cash balance, transfer and wage budgets, ticket price, stadium capacity, fan count, debt or reserve. Deleting a save also leaves its settings rows behind, so they build up over time. The other save stores are getting matching read-back and cleanup. This writer needs the same: a way to fetch each archived setting for a given save, and a way to drop a save's settings when the save goes away.

Today this helper only writes. It packs fifteen numbers into a row of save_settings keyed by id_savegame, inside a transaction, and then offers nothing to read that row or delete it. The other writers are gaining readers and clear methods keyed on the save id, and SaveGameDatabase gets seven single-column getters on top of a private getInt that returns 0 when the row is missing. This class has no read side, so load cannot restore the settings and delete leaves orphaned rows.

I'll copy SaveGameDatabase's approach. One private getSetting(number, saveId) runs SELECT settingN FROM save_settings WHERE id_savegame = ? with the save id as a bound argument. It returns the first row's int, or 0 if there is no row, and always closes the cursor. Fifteen small getters sit on top of it, one per slot, named for what each slot holds, in the same order writeSettings takes its arguments. I could expose getSetting itself, but then every caller would have to know the slot numbers. Named getters keep that mapping in one place, next to the writer. The column name is built from an int that only the getters pass, so string concatenation there stays limited to those fixed numbers. clearSettings deletes by id_savegame, the same way clearSave and clearRatings do.

Edge cases: a save made before settings were written has no row and reads 0 for every field. Callers must treat that as "none", which the doc comment states. If a save somehow has more than one row, the reader takes whichever row the cursor returns first, probably the earliest. Whether writeSettings guards against duplicates still needs a look. The load and delete paths must call these new methods, and that wiring still needs checking. A test should write fifteen distinct values, read each one through its getter to confirm the slot order, check that an unknown save gives 0, and check that clearSettings leaves the save reading 0.